The scale setup in BleManager builds its Google Fit options through an unclear, single-letter API, `com.google.android.gms.fitness.d` with methods `c()`, `a(...)` and `a()`. The code is hard to read, and it is probably tied to a library internal that can break when the Play Services fitness dependency changes. The same options should be built through the public, named Google Fit API, and behaviour should not change.

In `initScale`, `fitnessClient` is rebuilt on every call, outside the `scaleInitialized` guard, by chaining `com.google.android.gms.fitness.d.c()`, two `.a(DataType…, 1)` calls and a final `.a()`. The field is declared with that same odd type. The chain reads like a builder that registers two data types, `DataType.z` and `DataType.U`, each with access value 1, and then builds. I want the documented `FitnessOptions.builder().addDataType(...).build()` form. I'll import `FitnessOptions` and retype the field, keeping the same two data types and access values so the requested permissions don't change. I'm leaving `DataType.z` and `DataType.U` alone for now. Their names are also unclear, but renaming them is a separate change and I'd have to confirm which constants they are.

The field is still called `fitnessClient` even though it will hold options, not a client. Renaming it would touch every user, so I'll keep the name and check each reader of the field to make sure it expects `FitnessOptions`. A test should confirm that calling `initScale` repeatedly still yields options with exactly these two data types at the same access level.